The advertisement screen creates a fresh Volley request queue every time it loads its data, which wastes threads and memory and leaves queues running after the screen is closed. The screen should reuse one queue for its requests and shut it down when the activity goes away, so repeated loads don't pile up background workers.

Right now initData builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this), and the comment there even admits that each call makes a new queue. Every queue starts its own cache and network dispatcher threads, and nothing ever stops them, so each reload leaks a set of threads that also hold a reference to the activity context. The fix is to keep one RequestQueue as a field on AdvertisementActivity, create it lazily the first time initData needs it, and call stop() on it in onDestroy before super.onDestroy().

I could move to an app-wide singleton queue instead. That would need changes in other files, though, and per-activity ownership is enough to bound the leak. Lazy creation covers initData being called more than once. The null check in onDestroy covers the case where no request was ever sent. Any response that arrives after stop() should simply not be delivered. A test should check that repeated initData calls reuse the same queue and that destroying the activity stops it.